Every logging call on the Reporter interface takes a finished message, so each caller glues strings together with + before the call. This makes call sites noisy. It also means a message that happens to contain a percent sign cannot later be run through a formatter without breaking. I want each reporting method (fatal, error, warn, info, trace, debug) to accept a printf-style format string with arguments. Every reporter implementation should build the text itself. Debug calls should be usable inside an assert so they cost nothing when assertions are off. Replayed or forwarded messages must come out unchanged.

Today FileReporter, and probably every other Reporter, takes a single String per call. fatal(String) and fatal(String, Throwable) return a boolean saying whether the report was accepted. error, warn, info and trace take a helpId plus the message. debug(String) returns nothing. FileReporter hands the text straight to print with the matching Level. Its own failure paths report through the nested reporter with concatenated messages, such as "Can't open log file " plus the exception text, "Write error on " plus filename, and "Can't backup log file to " plus backup.

I'll change the interface so each method takes a format string and Object... args, and each implementation calls String.format before passing the result on. The overload with a cause can't stay as fatal(String, Throwable), because the varargs parameter has to come last. I'll move the Throwable to the front as fatal(Throwable, String, Object...). That also keeps it visually distinct from the plain fatal. debug will return boolean and always true. The likely use is assert reporter.debug(...), so the format and its arguments are skipped entirely when assertions are disabled. I'm not adding a separate lazy-supplier API, because the assert idiom covers the expensive case without new types.

The sharp edge is text that is already built. In FileReporter's own error paths I'll pass the variable part as an argument behind %s. Then a filename or exception message containing % can't be taken for a conversion. BufferReporter stores the formatted text and replays it later. On replay it has to call the target with "%s" and the stored message, never with the message as the format, or a stored percent sign would throw or get mangled. The same holds for fatal with a cause, which replays as fatal(entry.t, "%s", entry.msg). In FileReporter's fatal with a cause, formatting happens only after the level check, so a filtered fatal isn't formatted. The other FileReporter methods format before print, so they always pay that cost. The return values stay as they are: BufferReporter's fatal still returns false, StderrReporter and Log4jReporter return true.

StderrReporter, Log4jReporter and BufferReporter all need the same signature change. Log4jReporter keeps its padded level tag and joinLines around the formatted text. Every caller across the project that builds messages with + or calls fatal(msg, cause) will still compile, with fatal(msg, cause) now binding to fatal(String, Object...) and treating cause as a format argument. Those callers need a look and conversion, and any caller passing an arbitrary string as the first argument should switch to "%s" form.

Tests should pin down several things. An argument containing % is written literally. A buffered message with % replays identically through BufferReporter into another reporter. fatal with a cause still writes both the message and the stack trace. debug returns true so it can sit in an assert. Format arguments actually substitute into the written line.